Several local variables in the Firebase messaging service carry meaningless numbered or generic names, such as a BigTextStyle called messagingStyle1 and a parsed JSON object called data2. They make the notification code harder to read and review. Give them names that say what they hold, without changing how notifications behave.

In the chat notification path, a NotificationCompat.BigTextStyle is created and given the big content title "You have a new message", but it is named messagingStyle1. That name suggests a messaging style it is not. In the food order path, the uiData string is parsed into a JSONObject called data2 and passed to FoodOrderParser.parse. I will rename these to bigTextStyle and uiDataJson so each name matches its type and source. The same cleanup of numbered or opaque names is happening in sibling classes, so this file follows the same convention.

This is a pure rename, so behaviour must not change. In particular, builder.setStyle still receives style, not the BigTextStyle. The new name makes it clearer that this object is not passed to the builder in the lines I'm touching. Whether it is used elsewhere probably deserves a separate look, not a change here. Each rename stays within its own block, so I don't expect collisions, but the file should still compile cleanly afterward. No new test is needed beyond confirming that the existing notification tests still pass.